In the irrigation equipment dialog, and the other numeric-entry dialogs, each field only decides whether to send a typed value by comparing it with the value the field opened with. So if I change a reading and then change it back to the original, the correction is never saved. Also, the same new value gets sent twice when I press Done and then leave the field. Each field should send a value only when it differs from the last one it sent.

Right now setupEditTextListeners attaches two listeners, one for IME Done and one for focus loss. Both compare the parsed text against currentValue, which is fixed when the listeners are attached and never changes. That leads to two faults. First, if I enter a new value B and then go back to the original A, A matches currentValue, so the listener is never told and B stays stored. Second, pressing Done and then losing focus with B unchanged sends B twice. The kdoc even states that currentValue is not updated by later edits.

My plan is to keep a local var savedValue that starts at currentValue. Both listener closures capture it, so the two paths share one per-field record of the last value sent. I update it whenever a value is passed on. This is simpler than reading the value back from the model, and it keeps the state scoped to each EditText. In the empty branch the field still sends -1.0 every time without a comparison, but I also set savedValue to -1.0, so retyping the original value afterwards counts as a change. The same helper in the planting equipment, irrigation input, shift-log paddock and activity conditions dialogs gets the same treatment, and their comments need to be updated to match. Tests should check three things: going A→B→A sends B and then A, Done followed by focus loss sends B once, and clearing the field and retyping the original value sends -1.0 and then the value.